The pending-payment order list fragment calls the refresh-layout library and the page-analytics SDK through names that no longer line up with the rest of the order screens. Its sibling fragments (evaluated, shipped, the class list) are moving to the library's readable API and to Umeng's MobclickAgent. This fragment should do the same, so that all order tabs build against one API surface. Page-view tracking for "待付款订单列表" on resume and pause must keep working, and so must the divider, the pull-to-refresh header and the no-more-data footer behaviour.

Today PendingFragment already uses the readable BGARefreshDelegate, BGARefreshLayout and NormalRefreshViewHolder. It still imports ListItemDecoration for its list divider, though, and it calls setLoadingMoreView to attach the inflated layout_loading_more view. It toggles the footer with setNoMoreData. Page tracking goes through b_2.a and b_2.b in onResume and onPause, and the purpose of that class is unclear from its name alone. The sibling fragments are being moved onto ItemDividerDecoration, setCustomHeaderView, showNoMoreData and MobclickAgent. That means the library API these calls resolve against is probably the one the siblings now use, and this file would fall out of step with them.

The smallest consistent fix is to rename every call to match what the siblings use, rather than keeping a compatibility shim or aliasing the old names. The divider becomes new ItemDividerDecoration(mContext). The inflated view goes through setCustomHeaderView(moreView, false), the same call the evaluated and shipped fragments make with their head views. All three no-more-data toggles become showNoMoreData: the reset to false after a refresh, the true in the else branch when isHasMore is false, and the delayed false inside the 1000 ms Runnable. The analytics pair maps naturally to MobclickAgent.onPageStart and onPageEnd with the same page string, so start and end stay paired per page. One point needs a look: the view passed to setCustomHeaderView comes from layout_loading_more, while the siblings pass header layouts. I'll keep the inflation as it is but flag it for checking on a device.

Edge cases live in the paging flow. The footer must still flip to no-more-data when isHasMore is false and clear itself after the delay. A refresh must still reset isHasMore to true and hide that state. The page string passed to onPageStart and onPageEnd must be identical, or Umeng will record unbalanced sessions.

Other files need the same treatment. EvaluatedFragment, ShippedFragment and ClassNewFragment are being converted, and further fragments probably still reference the old names and need a sweep. The Gson TypeToken import here already uses com.google.gson.reflect and stays as is. For tests, I'd pin down three things. First, the divider decoration is attached once to the RecyclerView. Second, loading more with isHasMore false calls showNoMoreData(true) and then false after the delay. Third, onResume and onPause report matching page start and end events.